The UI code keeps remembered Compose state in variables and parameters typed as `MutableState2`, an unclear local name, instead of Compose's own `MutableState`. The types should match the real Compose runtime API, so these files read plainly and work with standard Compose tooling and signatures.

In `VolumeDialRenderer`, the remembered value from `StateFactory.mutableStateOf(Boolean.FALSE)` is cast to `MutableState2` and stored as `isInitialized`. The same pattern repeats across the package. `VolumePanelRenderer`, `SoundEffectsCardKt` and `SkinSectionsKt` cast remembered values to `MutableState2`, and several private lambda helpers take `MutableState2` parameters. `SliderSyncCoroutine`'s `valueState` property is typed as `MutableState2<Boolean>`. I will switch the type to `androidx.compose.runtime.MutableState` and add the import wherever a file does not already have it. I will not keep a local alias, because that would preserve the naming I want to remove. What `mutableStateOf` returns probably already implements `MutableState`, so the casts should hold, but I still need to check that.

Any call sites that pass these values into helpers must agree on the new parameter type, and that includes files beyond the ones I have open. After the change, I'll look for leftover references to `MutableState2` to decide whether the type can go. Behaviour should not change, so a compile and a quick check that dialogs, dropdowns and the slider sync still toggle state are enough.